In AndroidLauncher, the local variable that holds the current time in the ad-reload callback is named mTmpMs. The m prefix suggests a member field and "Tmp" says nothing about what it holds, which makes the 15-minute reload check harder to read. It should have a clear local name, with behavior unchanged.

The callback reads System.currentTimeMillis() into a local named mTmpMs. It then checks whether mShowAdsActTime is positive and whether at least 15*60*1000 ms have passed since then. If so, it reloads with a random draw where num < 2 out of 20. The prefix convention here is a problem. mShowAdsActTime and mShowInterstitialAds are fields, so an m-prefixed local reads like one more field and invites confusion about its state and lifetime. I'm renaming it to nowMs, which says it is the current time in milliseconds, and updating its one use in the elapsed-time comparison.

This is a pure rename. The threshold, the >= comparison, the mShowAdsActTime > 0 guard and the random draw all stay as they are. The variable is local, so nothing outside this method is affected. No new test is needed beyond making sure it compiles and that the existing reload timing behaves the same.